On the intro and ending cut scenes, one tap leaves the screen more than once, because every touch event acts, moves and lifts included. The intro can start level one twice, or the ending can try to finish twice. A tap should leave the cut scene exactly once.

Right now onSceneTouchEvent calls launchGame() in the else branch for any touch event whenever iWon is not 2. A single tap delivers at least a down and an up, and a drag adds moves, so launchGame runs several times for one tap. For the intro that probably means StarSpartan gets started twice with mLevel 1, and for the ending finish is requested repeatedly. I'll gate that branch on TouchEvent.ACTION_DOWN so only the press counts. I'm not using the up event, because leaving on press matches the "any touch leaves" feel the comment describes. I'm also not adding a launched flag, because filtering by action solves the problem in one place. The purchase branch (iWon == 2) stays as it is. I'll update the comment to say a touch's down leaves, once.

A test should tap the intro after its text appears, then check that exactly one started intent names StarSpartan with mLevel 1 and that the next started intent is null. For the ending, a tap should leave the activity finishing with no intent started.